The drive-trips screen loads its regions page and its trip-details request from fixed production hosts. Tests therefore cannot aim it at a local stub server. Both endpoints should follow an overridable server base, so tests can run without reaching the real services.

Today DriveTripsFragmentV2 builds two addresses from literal hosts. The first is the regions page that the WebView loads, which is a full string URL. The second is the trip lookup, which uses Uri.Builder with scheme "http" and a hard-coded authority plus the "tdrl"/"ttp" path. Nothing lets a test redirect either one. I'll read a "stub.server.url" system property and fall back to the current production base, so normal behaviour stays the same. This matches what the sibling fragment and the POI and route API classes are getting. For the string URL I just prepend the base. For the builder I parse the base and pass its encoded authority through encodedAuthority rather than authority. That way a stub like localhost with a port carries the port over verbatim and doesn't get escaped. The builder keeps scheme "http", so only the host and port follow the override. An https stub base would lose its scheme on that request, but not on the WebView URL.

A test should set the property to a local base URL. It should then check two things: that the WebView loads that base followed by the "/components/drivetrips_versioned/v20180313/#/regions" path, and that the trip request hits the stub's host and port on /tdrl/ttp with UserName, club and imagetypelist intact. With the property unset, both URLs should come out exactly as they do now.